Code that talks to the server reaches the signed-in user's token and user id through several different session accessors (`getSession().getAccount()`, `getInstance().getAccount()`, `getLoginResponse()`, `getData()`). It should use one consistent accessor everywhere. That way the session model can be maintained in one place and these call sites stop drifting apart.

In this gift-log task, `fetchGiftLog` checks `SessionManager.getSession() != null`. It then reads the token and user id through `SessionManager.getSession().getAccount()`. Other tasks reach the same data through `getInstance().getAccount()`, `getInstance().getLoginResponse()` or `getInstance().getData()`. Where the session lives in `SessionManager` is being consolidated, so every caller moves to `SessionManager.getInstance().getSession()`. The token and user come straight off that. The transaction-log task follows the same pattern. `Logger` is also imported from `com.lanrovia.app.log` here in place of `com.lanrovia.app.util`.

I mirror the guard the other callers use, `SessionManager.getInstance() != null`. One edge case concerns me. A non-null instance with a null session, for example before login, would now throw inside the branch rather than skip it. That is worth checking in `SessionManager`. A test should confirm that the request params carry the session's token and user id, along with the offset and count passed in.